Two perk bugs need fixing. A perk square that slides off the board should break the slide chain, just as a NONE square does, but today it keeps the chain going. Also, using the bomb-disable perk should pay out only for bombs still on the board, not for bombs already gone.

In the slide-end handling, SlideSquare calls mRootLayout.updateChain(false) only when mDirection is SlideDirection.NONE. A perk square, flagged by mIamAPerk, has its own direction, so it never breaks the chain. A chain that pushes a perk into a slot then keeps building as though the perk were an ordinary matching square. I will widen that condition to NONE or mIamAPerk. The perk still slides below, so nothing else in that path changes. Any BOMB handling that follows stays as it is.

disableBombPerk checks only mDirection == BOMB. A bomb that has already slid away probably keeps that direction. So using the perk defuses it again, sets mSquareScore, and starts a slide animation on an invisible square, which pays out twice. Adding mIsVisible to the check limits the effect to bombs still on the board. Tests should pin down two things: a chain that pushes a perk ends there, and the bomb perk scores only for visible bombs.